Error-context strings for wrapped exceptions are fetched from the string table in many different ways across the codebase. Depending on the class, the lookup goes through `StringTable.strings.decode`, `StringTable.messages.get`, `StringTable.table.lookup`, `StringPool.instance.get`, `Strings.table.get`, and several other variants. This makes the code hard to read and hard to change. The goal is one accessor, used the same way everywhere, including in the Vorbis comment decoder. Every wrapped exception should keep the same message key and behave as it does now.

In the Vorbis comment decoder, every string lookup goes through `StringTable.strings.decode(id)`. There is the gate that checks `firstTag` once `packetCount > 0`, and there is the `')'`-suffixed context text passed to `ErrorHelper.wrapException` in the decode method and in the accessors for `secondTag`, `startTime`, `endTime` and `comment`. Other classes reach the same kind of lookup through other holders and method names, such as `messages.get`, `table.lookup`, `table.getString`, `decoder.decode`, `texts.lookup`, and even differently named classes like `StringPool` and `StringTables`. Nothing about the keys themselves is inconsistent. The only problem is how the table is reached.

I'm settling on `StringTable.instance.getString(int)` as the one entry point, because the other files I'm touching are all moving to it as well. I'm not keeping `strings.decode` as a canonical alias, since having several aliases is exactly the problem. I'll swap each call in place and keep the numeric arguments exactly as they are: -8676, -8672, 18990, -15855, -15862 and -15869. This matters most for the early-return guard comparing against `firstTag`. If the key or the resolved string changes there, packets after the first would be silently dropped or wrongly processed. The `+ ')'` suffixes stay as they are.

The old holder fields probably still need a look once every caller has moved, so they can be removed or redirected without leaving stale references. A test should confirm that `getString` returns the same text the old accessors returned for these keys. It should also check that the decoder still accepts follow-up packets when the tag matches and ignores them when it doesn't.